The item binding classes, ItemClubTeamBinding among them, do not implement the standard AndroidX ViewBinding interface, and they look up child views through an unclear DelayKt helper. Adapter and view-holder code that works with any ViewBinding and calls getRoot() therefore cannot use them. Each binding should be a proper ViewBinding that exposes its root with its specific layout type.

Today ItemClubTeamBinding is a plain final class. It holds a public LinearLayoutCompat rootView plus flag and name, and its bind method resolves R.id.flag and R.id.name through DelayKt.findChildViewById, breaking out of the missingId block when either lookup returns null. The class does not implement ViewBinding and has no getRoot(). Generic code that expects a ViewBinding cannot accept it, and the lookup depends on a helper whose origin is unclear. I will make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. The covariant return type LinearLayoutCompat keeps callers type-specific. The lookups will switch to ViewBindings.findChildViewById, which should return the same result for the same id, so the missingId fallback stays unchanged.

The same conversion applies to the sibling bindings for the feed, tournament, season and lineups items. ItemTournamentBinding also renames its field to root, so any code that reads .rootView on it probably needs a look. The project must depend on the viewbinding artifact. A test should inflate each layout, check that getRoot() returns the inflated root, and check that bind still fails when a required id is missing.